The app crashes when the songs saved in preferences under "saved_songs" are corrupted or can't be parsed. It ends up in a crash loop every time it reads them. If the stored data is unreadable, it should carry on as if no songs were saved.

In SongRepository, the code reads the "saved_songs" string from SharedPreferences. If the string is non-empty, it passes it straight to AppHelper.gson.fromJson as a SongListModel. A malformed or truncated value makes Gson throw, and nothing catches it, so the read crashes the caller. The code after parsing already copes with a null model and with a null getList(), so the empty path exists. The simplest fix is to wrap the parse, catch JsonParseException and set the model to null. Flow then falls into the existing null check.

I catch JsonParseException rather than Exception so that other failures still surface. JsonSyntaxException and malformed-JSON errors are subclasses of it. Whether the bad value should also be cleared from prefs, and whether other places read "saved_songs", still needs a look. A test should store garbage such as a cut-off JSON object. It should then check that loading returns no songs and does not throw, and that valid data still loads as before.